ViewGroupAdapter is generic over its view type V, but the change callback only ever receives a plain View. Every caller has to cast the child back to its concrete view type before it can update it. The callback should receive the typed view V directly, so callers can use its API without a cast.

Today the adapter declares a type parameter V : View, yet viewChangeProvider is typed (View, D) -> Unit. When items change, the loop looks up the child at position + index with container.getChildAt and hands it to the callback as an untyped View. So V does nothing for callers, and each change lambda has to downcast on its own. I want the callback typed (V, D) -> Unit, with the adapter doing the single unchecked cast, `view as V`, at the call site and suppressing the warning there.

The cast is sound only if every child in the container was produced by viewCreateProvider as a V. That provider still returns plain View, so it is an assumption and not something the compiler checks. If a foreign child ever sits in the container, the unchecked cast in the adapter does not fail, and the ClassCastException surfaces later in the caller's lambda. Existing callers that pass a lambda taking View probably need their parameter types checked. A test should confirm that the change callback gets the concrete view instance at the right index.